The Facebook share code and its tests use cryptic single-letter SDK paths such as com.facebook.share.c.a and com.facebook.share.b.f.a. Nobody can tell what is being built or checked. Make them use the Facebook SDK's readable share API names, so they are understandable and maintainable, with unchanged behaviour.

Today ShareUtils.publishFacebook calls a.a(activity, …) with content built by com.facebook.share.b.f.a through chained a(...) calls. The content is a link made of the tAppWeb string plus the package name. The tests then clear and check a static lastLink on com.facebook.share.c.a. Those names say nothing about their purpose. I move ShareUtils to ShareDialog.show with ShareLinkContent.Builder, setContentUrl and build. The URL and the Answers logging after it stay as they are. Other files probably need matching changes so these names resolve, including whatever test double records lastLink. That still needs a look.

In this flow test, and in MenusTest, I import ShareDialog and point the reset and the assertions at ShareDialog.lastLink instead of the cryptic path. The test should still pin down the exact behaviour. The Facebook button on the share step records tAppWeb followed by the package name, the menu recommend action does the same, and the drawer item leaves lastLink non-null.